The productivity settings screen refers to its layout, view IDs and dialog button strings by bare numeric constants such as 2131558689 and 2131362648. Nobody can tell from the code which layout is inflated, which row or switch is being looked up, or which label the nag-me dialog buttons show. These numbers also break silently whenever the resource table is regenerated, because the values shift. I want every resource reference on this screen to use the generated symbolic names, with no change in behaviour. The other settings screens and the ringtone picker need the same cleanup.

Right now the onCreateView path of SettingsProductivityFragment inflates a layout by raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded ID. Before each lookup it assigns the same number to missingId, so any NullPointerException names the first absent view. The nag-me branch further down builds an options dialog. It already uses R.drawable.ic_active_nagme, R.string.playful_nagging and R.string.nag_me_description by name. Its positive and negative actions, though, are still the literals 2132029703 and 2132029519. So the file already mixes named and numeric references, and the numeric ones are the odd ones out.

The problem is the literals themselves. Resource IDs are assigned by the build, so a literal is only correct for one particular resource table. If anyone adds or removes a resource, these numbers can point at a different view or string, or at nothing at all. The compiler gives no warning. Readers also cannot tell what the binding chain checks. Naming each ID makes the structure obvious: nag_me_row with its title, icon, summary and switch, then quick_add_row with the same four children.

I need to map each number to its resource name by looking up what it currently resolves to, not by guessing from position. The mapping is 2131558689 to R.layout.settings_productivity. The nag-me IDs 2131362648 to 2131362652 map to the row, title, icon, summary and switch. The quick-add IDs 2131362797 to 2131362801 map the same way. The two dialog actions become R.string.close_action for the positive one and R.string.not_now_action for the negative one. Each missingId assignment must use the same symbol as the lookup that follows it, so the error message still names the right view. I could instead restructure the chain or switch to a generated binding class. I'm keeping the nested checks exactly as they are, though. The goal is only to rename, and a behaviour-neutral change is easier to review when the control flow stays identical.

The edge cases are about keeping semantics intact. The layout root is still cast to LinearLayout, which throws ClassCastException if the root type differs. The order of the lookups, and therefore which missing view is reported first, must not change. Inflation still passes attachToParent as false. In Kotlin, R must resolve to the app's R class. This file already uses R.drawable and R.string, so the import is probably already in place. Other files may need it added, as the Java RingtonePickerContract does with com.prilera.R.

The same cleanup has to happen in sibling screens. These include SettingsSupportFragment, SettingsNotificationsFragment, and SettingsIntegrationsFragment, whose calendar item layout, enabled_switch, label_text and membership dialog icon are all numeric. The ringtone picker title string in RingtonePickerContract also needs it. Anything else still using raw IDs needs a look too.

For tests, an instrumented or Robolectric test should inflate the productivity fragment and assert that nagMeSwitch and quickAddSwitch are found. It should also check that the nag-me dialog shows the close and not-now labels. A lint-style check for integer literals passed to inflate, findChildViewById or setPositiveAction would stop regressions.